The literature details screen, like several other activities, refers to toolbar and utility classes under names that no longer agree with the rest of the code. Toolbar types are split across packages under different spellings, and status-bar, preference and toast helpers appear only as unclear one-letter calls. Across activities these references drift apart, so screens stop compiling against the shared base activity and are hard to read. This screen should use the same readable toolbar, status-bar, preference, toast and JSON helper names as the other activities, with its title, colours, request parameters and error toast working as before.

Right now the details activity imports `BaseToolbar` from the `base` package along with `AbstractToolbar` and `TitleToolbar`. `createToolbar` returns an `AbstractToolbar` built as a `TitleToolbar`, and the title colour is set with `setTextColor`. `initView` calls `b_2.a(this, false)`, then sends the request with `p.a().a("uid")` and `p.a().c("token")`. The success path serialises the response with `ResponseUtils.getJsonString`, and the error path shows a message through `w.a`. What these short names do is unclear from the names alone, and sibling activities use their own spellings for the same things, such as `BaseToolBar`, `DefaultToolBar`, `IToolBar`, `getDataJson`, and plain `a_2`/`b_2`. That is why the screens drift apart.

I'm moving this activity onto the same vocabulary the other activities are adopting. It will import `BaseToolbar` and `DefaultToolbar` from the `toolBar` package and return `BaseToolbar` from `createToolbar`. The title colour goes through `setTitleColor`, and `setNavigationIcon` stays as it is. For the helpers I'll use `BarUtils.setStatusBarLightMode(this, false)`, `SPUtils.getInstance().getInt("uid")` with `getString("token")`, `ToastUtils.showShort`, and `ResponseUtils.toJson`. I'm choosing the descriptive names rather than keeping any of the older variants because several activities already need them. Leaving one screen on `TitleToolbar` or `getJsonString` would keep the split alive and would stop matching the base activity's `createToolbar` signature.

The behaviour has to stay the same. uid is still read as an int and token as a string, and the light-mode flag is still `false`. The JSON step still feeds a `JSONObject` whose `"data"` field gets parsed, so `toJson` must produce the same text that `getJsonString` did. That still needs a look in `ResponseUtils`. I also need to check that `DefaultToolbar` accepts the same three-argument constructor with `ToolbarConfig.BACK_WITH_TITLE`, and that `BaseToolbar` exposes `setBackgroundColor`, `setTitleColor` and `setNavigationIcon`.

The other activities get the same treatment, and the base activity's hook names have to line up with them, for example `isTransparentStatusBar` and `getLayoutId`. A check should confirm that the module compiles and that the screen still shows "文献详情" in white on the theme colour with the back icon. It should also confirm that the request carries the stored uid and token, and that a failed request still shows the error's display message as a toast.